The connector API names are swapped. The method that forms a wire, and returns whether it did, is called isConnectedTo, so it reads like a side-effect-free query. The output-side method that detaches an input is called connectTo. Callers are easily misled. The names should say what the methods actually do.

Right now IConnectorBase.isConnectedTo(connector) is the method that creates a connection. The input implementations forward to the other side's isConnectedTo and return true, and the output side queues the input's component. Meanwhile IOutputConnector.connectTo(inputConnector) detaches an input. InputConnector.disconnect and InputConnectorImpl.disconnect call output.connectTo(this) before clearing their reference. A reader of ConnectMode or the unmarshaller would reasonably assume isConnectedTo only checks state. My fix is to rename the pair directly: isConnectedTo becomes connectTo, and the output's connectTo becomes a disconnect(inputConnector) overload. I'm not adding a separate query method, because nothing asks for one.

Since connectTo now exists with a new meaning, every override, call site and KDoc has to move in the same pass, or the compiler will pick the wrong overload. That covers both interfaces, InputConnector, InputConnectorBase, InputConnectorImpl, OutputConnector, OutputConnectorBase, OutputConnectorImpl, ConnectMode, ComponentUnmarshaller and the test helpers. The existing persistence tests and the disconnect test should keep passing unchanged apart from the renames, which shows behaviour stays the same.